The editor-action handlers in the keyboard EditText classes compare action ids against bare numbers such as 0 and 7, and one flag test uses a raw hex mask. Readers need a comment to know what those values mean. The checks should say what they test, with behaviour kept exactly as it is.

In onEditorAction, text completion fires when actionId is greater than 0 and at most 7, which the comment describes as IME_ACTION_NONE through IME_ACTION_PREVIOUS. The later else-if for id 0 treats the action as unspecified and falls through to the newline handling. The numbers are correct, but only the comments explain them. I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_PREVIOUS instead. Those constants carry the values 0 and 7, so the range and its bounds stay the same: exclusive at the bottom, inclusive at the top. I'm keeping the range form rather than listing each action separately, because the intent really is "any defined action".

The same pattern appears in the FullPan, Hidden and Hidden_NEW variants, so they should change together. In EditText_Hidden, the 0x00080000 mask becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the explanatory comment can go. I still need to confirm that EditorInfo is imported in each file. A test should check that ids 1 through 7 complete the text, that id 0 keeps its newline path, and that ids above 7 are not treated as completion.